Spacing values written as percentages with a decimal part, such as "20.5%", fail to load in SpacingPercent because the text before the '%' is only accepted as a whole number. The plain thousandths form, such as "20500", already reads as 20.5. Both forms should be accepted and give the same fractional value, so that files from tools that write fractional percent spacing open correctly. The behaviour for whole-number values like "20%" and "20000" must stay the same.

In readAttributes, SpacingPercent decides the format by checking whether the last character of the attribute value is '%'. For the percent form, it strips the '%' and parses the rest with XmlConvert.parseInteger, then casts to float. For the other form, it parses the whole value with XmlConvert.parseFloat and divides by 1000f. So "20000" already supports fractions, while "20.5%" probably fails to parse as an integer. The same ternary appears twice in the method, in two separate reading branches, and both copies have the bug.

The fix is to parse the substring before '%' with parseFloat instead of parseInteger, in both places. This matches the thousandths branch, so the two formats now share one parsing rule. The (float) cast stays and is harmless. Whole numbers still parse the same way through parseFloat, so "20%" still gives 20. I update the doc comment to describe "20.5%" and "20500" as equal. The note that an empty value throws from charAt(-1) stays in the comment, because this change does not touch that case.

A test should check that "20.5%" and "20500" both read as 20.5, and that "20%" and "20000" still read as 20, on each of the two branches. It should also check that a value without a fractional part but with a decimal point, such as "20.0%", reads as 20. I still need to look at how parseFloat handles locale and exponent forms, to be sure it accepts the same inputs here as in the thousandths branch.